The features-parsing block in the main login activity is cluttered with redundant calls and casts. There is a needless toString on a value that is already a String, and casts on keys and values from a typed map and iterator. These hide intent and draw lint warnings. The code should be tidied with no change in behaviour.

Inside the loop over jsarray, each entry's "name" comes from optString, which already returns a String. The trailing toString adds nothing. Further down, keyIterator is an Iterator<String> over listfeatures' keys, and listfeatures.get already returns a String. So the (String) casts on key and value are redundant, probably leftovers from before generics. I'm dropping the toString and both casts. The stored values and the visibility loop stay exactly as they are. This is a pure cleanup, so I'm not also restructuring the iteration into an entrySet loop. The nearby comments describe how the loop sets visibility and I don't want to disturb that logic.

Edge cases are unchanged. optString still gives an empty string when "name" is missing, and value.equalsIgnoreCase keeps its current behaviour, including on null. Nothing else needs to change. A test would only confirm that the PA and other features still set button visibility as before, and that an empty list leaves both buttons as the layout defines them.